The circle creation/editing screen shows all of its toast messages with a bare literal 0 as the duration. This covers validation hints, network errors, server failure messages and the avatar upload failure. The share popup's "copied" toast does the same. This works only because the literal happens to match the short-duration value. It hides what is meant, and lint flags it as a wrong constant. I want every one of these toasts to state its duration with the framework's named short-duration constant. The messages, their order and the behaviour a user sees should stay exactly as they are.

In `NewCircleActivity`, every `Toast.makeText` call passes the integer 0 as its third argument. That includes the submit click handler's checks for a missing `headImgPath`, a blank or too-short `circleName` or `circleDesc`, a missing `circleClassId`, and an unaccepted agreement (`isAgree`). It also includes the `onError`/`onFail` callbacks of two request handlers and the `run()` that reports an avatar upload failure after `dismissLoadingDialog()`. `SharePopuWin` does the same when it confirms a clipboard copy. The framework's duration parameter expects one of the named length constants. Passing a raw number compiles, but it reads as magic, and the lint check for wrong constants reports it.

There is no functional bug here. The short constant's value is 0, so today's toasts already display for the short duration. The reason to change this is clarity and tooling. A reader should not need to remember what 0 means. A later edit should not drift to some other number that `makeText` would treat oddly. And the lint warnings should go away so real issues are easier to see.

I considered pulling the calls into a small helper such as a `showToast(String)` on the base activity. The many near-identical lines do suggest it. But that is a wider refactor. It touches `BaseActivity`, which other screens depend on, and the popup uses a plain `context`, not an activity. Swapping the literal for `Toast.LENGTH_SHORT` in place keeps each call's context argument as it is: `getApplicationContext()`, `activity` or `context`. It also adds no new API. I keep short rather than switching any message to long. That preserves exactly what users see now, even for the longer network-error text.

Nothing else in these call sites needs to change. The validation logic stays the same: trimming, the `length()<2` check on names and the `length()<10` check on descriptions, the blank checks via `StringHelper.isBlank`, and the early returns. The loading-dialog handling stays the same too: `dismissLoadingDialog` in some callbacks and `stopLoadingDialog` in others. The upload-failure toast still runs from inside `run()`, probably posted to the UI thread, and I leave that alone. The server-provided `msg`/`message` strings are passed straight through as before. A null message would behave as it does now, which is a separate concern.

Other parts of the project probably use the same literal-0 pattern. They should get a look, ideally through a project-wide search for `makeText` calls ending in `, 0)`, so the cleanup is consistent. Here I cover this activity and the share popup's copy confirmation.

Since behaviour is unchanged, there is not much to test beyond confirming nothing regresses. A Robolectric-style test of the submit handler could pin down a few things. With no head image, the latest toast text should be "圈子头像不能为空~~~" with duration `Toast.LENGTH_SHORT`. A one-character name after trimming should show "圈子名称太短". A nine-character description should show "圈子描述太短". Running lint on the module should show the wrong-constant warnings gone for these files.